If I confirm a command on a command screen, such as work mode or remote shutdown, and then press cancel before the tracker replies, the reply still tries to open a result dialog on a screen that has already closed. That dialog should not appear once the user has left. Leaving the screen must not cancel work already under way, though. In continuous mode the work-mode screen sends the mode and then the interval, and the interval has to go out even if the user leaves after confirming. Without this, the user is left with stray dialogs or a device only half configured.

Today the command screens handle a reply by showing a result dialog, and nothing checks whether the activity is still alive. When the user confirms and then presses the cancel button right away, the screen finishes while the request is still in flight. When the reply lands on the main looper, the handler builds and shows a dialog for an activity that is finishing or gone. At best that is a dialog nobody asked for. More likely it is a window token error. The same probably holds for every screen that shares this reply path, which is why I want to cover both work mode and remote shutdown.

The tempting fix is to drop or cancel the pending request when the screen closes. That breaks continuous mode. There, the reply to the first command, 1031 with mode 2, is what triggers the second command, 2013 with interval 1. If I cut the chain on leave, the tracker ends up in continuous mode with no interval. So the guard belongs only at the point where UI is shown. The request runs, and any follow-up command in the reply still goes out. Only the dialog is skipped when the activity is finishing or destroyed. I still need to check where each screen shows its result, and whether a shared base class or helper does it. If so, the check goes there once. If not, every command screen needs it.

Edge cases. The check must come after the follow-up send in the continuous-mode handler, not before it, or the interval is silently lost. Error replies and timeouts that also show dialogs need the same guard. The confirmation dialog itself should be left alone, since the user dismissed it.

For the test I open SettingWorkModeType2Activity and pick continuous mode. Then I confirm, press cancel, and wait until two more commands have reached the stub server and the screen is answered. I assert that the second one reads "2013 1". I also assert that the latest dialog is still the same confirmation dialog, so no new one was shown. Then I repeat the leave-before-reply pattern on RemoteShutdownActivity and again assert that no new dialog appears. While I'm in this test class, I'll also remove the leftover debug printing from the existing continuous-mode test and make it a plain assertEquals on what sendContinuous returns.